Remembered callbacks in our Compose call sites are double-cast through an unclear marker type, `pb0.f_2`, before they become `Function0` or `Function1`. Readers cannot tell what that intermediate type means. Each of these casts should use the standard Kotlin function-reference type instead, so the intent is readable and consistent across the codebase.

Here the `onDismiss` value comes from `composer.S()`. If that slot is empty or the inputs changed, it is replaced by a fresh `RoomStateLambda(sheet)` stored with `composer.s0`. The value is then cast first to `pb0.f_2` and then to `kotlin.jvm.functions.Function0`. The intermediate type name says nothing about its role. Judging from the sibling call sites that build these values from `ActionDispatcher` or `o2.k_2` with a name and signature string, it is probably a function-reference interface. `kotlin.reflect.KFunction` names that role directly, so I use it as the middle cast rather than dropping the middle cast, which keeps the checked-cast behaviour the same.

The same pattern has to change in every place it appears: the settings and account screens, the dispatch lambdas, the analytics state provider, the state factory, and possibly others. In one place `pb0.f_2` is the declared type of a local, and that changes too. A nearby comment in another file still mentions `pb0.f_2` and needs a look. The risk is that `RoomStateLambda` may not implement `KFunction`, so I need to check that. A test should check that the bottom sheet is dismissed through `onDismiss` and that no ClassCastException is thrown.